In Weather24HourlyWeatherView.onMeasure, a local variable named widthSpecSize actually holds the size from the height measure spec. A comment has to warn readers about the mismatch. The variable should be named for what it holds so the measuring logic reads correctly and is harder to misuse.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable called widthSpecSize. When heightSpecMode is EXACTLY, it assigns that value to measuredHeight. A separate widthMeasuredSize holds the real width from widthMeasureSpec. The code behaves correctly, but the name is wrong. It sits next to a genuine width variable, and only a comment ("Despite the name…") keeps a reader from assuming it is the width. Anyone extending the non-exact branch could easily grab the wrong value.

I am renaming it to heightSpecSize and updating its single use in the EXACTLY branch. The comment shrinks to noting that it is used as the exact height. I prefer this to keeping the comment, because the name should carry the meaning itself. Behaviour stays identical, since only the identifier changes. I still need to check the rest of onMeasure, beyond the EXACTLY assignment, for any other reference to the old name so it compiles. A test, if any, would only confirm that an EXACTLY height spec still sets measuredHeight to the spec size.